Time labels in the audio player are formatted through different helpers in different places, and the progress updater still calls static helpers on the activity. All elapsed-time text should come from one shared formatter, and the updater should stop calling activity-level static state helpers.

Right now AudioProgressUpdater sets the seek bar and, for a position other than -1, formats the label with Audio48907.formatTime. In the else branch of its outer condition it calls Audio48907.refreshPlayerState. Meanwhile the service receiver uses TimeFormatter.formatTime and the seek bar listener uses Audio48907.formatTime, so two formatters can drift apart. I am moving every caller, here and in AudioSeekBarListener and the receiver, to the single TimeFormatter.format entry point. I am not keeping a forwarding formatTime on the activity, because that would keep the split alive.

I am also dropping the else branch, since the other helpers no longer call the activity's static state methods. I still need to check that nothing depended on refreshPlayerState running from here. The -1 case keeps its literal "0:00" so the label never shows a negative time. The 1000 ms repost only while audioService.isPlaying() stays as it is. A test should check that a seek from the bar, from a broadcast and from the updater gives the same text, and that -1 shows "0:00".